In the Avatar class, the method that starts the axe swing is called `tryRoll`. Nothing about it rolls, since it starts an axe attack that needs the key card. The misleading name sends readers looking for a roll move that does not exist. It should be named for the swing it starts.

`tryRoll` is reached from two places: the key-code switch case 48 (the '0' key) and the else branch of the action handler, which otherwise shows a HUD message built from menu labels. Its own comment already says "Attempt axe swing". The body checks `hasKeyCard` first, and the comment says the swing also cannot start while jumping, falling, spraying or already swinging. The only problem is the name, which contradicts the body. I'm renaming it to `trySwingAxe` and leaving behaviour untouched.

Because the method is private, the only callers should be the two call sites in this class. I'll rename both, and a quick search for any other reference to `tryRoll` will confirm nothing else breaks. The wider naming cleanup renames things like `softKeyBar` to `dialogBox` and `episode` to `slot` elsewhere, so this rename fits with it. A test should check that pressing '0' still starts a swing only when the key card is held, and that it is still refused mid-jump or mid-swing.